In the admin feedback screen, two Firebase paths report wrong or no results. If reading the feedback data is cancelled or fails, the LiveData never gets a value, so observers wait forever. Submitting an answer reports "success" right away, even when the database write later fails. Both outcomes should reflect what actually happened.

In PopFeedBackViewModelAdmin the read listener only logs in onCancelled, and finalObject is set only from onDataChange. A failed read therefore leaves the returned LiveData empty, which the comment above the return admits. The data path already uses a JSONObject with a "check_value" key. So the failure branch can post an object with check_value "false" through the same finalObject, which observers can probably already branch on. That seems better than adding a separate error LiveData. I still need to check that the observers treat "false" as "nothing to show" and not as a real result.

In the answer method, setValue(answer) is fire-and-forget. obj.put("case","success") and the post to answerlivedata happen on the next line, before Firebase knows whether the write worked. I'll move those into addOnSuccessListener on the returned task and log failures in addOnFailureListener. On failure the LiveData stays empty, so no false "success" is shown. The userId!! crash when nobody is signed in stays as it is. A test should check that a cancelled read yields check_value "false", and that answerlivedata gets "success" only after a successful write and nothing after a failed one.